Several resource factories build the one-entry item set for their whole-file drawables through `p0.i`. That helper's name is unclear, so readers can't easily tell what kind of collection it returns. We want these sites to use the standard Kotlin library's plain single-element set construction instead, so the intent is obvious. Each drawable must still carry exactly one unqualified, whole-file item.

In this factory, case 4 returns a `DrawableResource` for `im_featured_banner_eth_lido`. Its items come from `p0.i` wrapped around a single `ResourceItem` with the `c0.a` qualifier set, the xml path, and -1 for both offset and size. `p0.i` is probably a one-element set builder, but its name says nothing. The same pattern repeats in the other drawable factories, so I'm making the same replacement everywhere rather than in one place. I'm choosing the standard library's `SetsKt.setOf` over another local helper because it is a documented API that any reader recognises. For a single argument it should give a read-only set holding just that item, which matches what `DrawableResource` expects.

Once the call changes, the `p0` import in this file has no remaining use, and I drop it. I still need to confirm that nothing else in the file refers to `p0`. The string cases, with their locale offsets and lengths, stay as they are. A test should build case 4 and check three things: the resource id; that there is exactly one item; and that the item has the `c0.a` qualifiers, the expected path, and -1 for offset and size.